The task and sign-in screen still uses its own screen-named view contract in a separate sub-package, while the other screens' view contracts sit directly in the shared contract package, named by what they show. The sign-in screen should follow that same layout, with unchanged behaviour.

Today TaskAwardFragment extends BaseLazyLoadFragment with TaskAwardPresenter and implements TaskAwardView from the contract.view package, plus the pull listener. The trading record, book ticket and book coin activities implement interfaces named after their data, such as TradingRecordView, TicketView and VipGoodsView, from the contract package itself. I want the sign-in screen to match that, so I am switching the fragment to implement a SignInView in the contract package. The alternative is to move TaskAwardView as it is, but then the name would stay tied to the screen rather than to what the view shows. The new interface has to declare every callback the fragment already overrides. Judging by the imported SignStatusBean, WeekSignBean and SignNumberResponse, it probably covers sign status, the week row and sign counts, and the task list too.

TaskAwardPresenter, and probably the Dagger module behind TaskAwardComponent, refer to the view type and need a look so they bind the new interface. Once nothing else implements the old interface it can go. Apart from a clean build, a test should confirm that the first lazy load, pull-to-refresh and becoming visible again still fill the seven-day sign-in row and the task list.